The alert screen puts its "Alerts" title inside the scrolling list, and each alert shows as one combined block of headline plus description. It should look like the main screen's alert card. The title belongs in a top bar with a back arrow. Each alert should be a row with a colour box and its headline, and the description should sit below the row. The screen test should then check this new layout.

Today AlertScreen.Content reads the title from R.string.alerts and shows it with the alerts in the list. Each alert appears as text that starts with the headline, a newline and then the description. That is why AlertTest looks for any text starting with "Kraftig vind\n" and checks that none starts with "Kraftig regn\n". I plan to wrap the screen in a scaffold. TopBarContent gets a constructor that takes an optional title and draws it in the TopAppBar title slot. The old four-argument constructor stays and passes null. Each alert becomes the same ListItem row the alert card uses. AlertContent draws the headline and the leading colour box. The box needs a one-argument clip, a border in the scheme's outline colour, and a rectangle background, so I add a circle Clipping, a 1 dp Borders, and SchemeColors.outline.

The test changes with the layout. The headline is now its own text node, so the first collected text should be exactly "Kraftig vind", the alert scrolled to. "Alerts" should appear in the bar's title, and "Kraftig regn" should not appear, because the wind warning's hours fill the screen. An alert id that is no longer stored ("gone-3") should open with "Kraftig regn" first. This probably depends on the open helper returning texts in screen order, with the list before the bar, which I still need to confirm.